The batch insert for product instance parties leaves INDEP_PROD_INST_ID empty in PM_PROD_INST_PARTY, unlike what callers expect. Rows written through the batch path lack their link to the independent product instance, so later lookups by that instance miss them. The batch insert should store the value each DTO carries, or null when the DTO has none.

Right now executeInsertProdInstPartyBatch builds an INSERT that lists ID, ROLE_TYPE, PARTY_TYPE, PARTY_ID, PARTY_NAME, CREATE_DATE, STATE, STATE_DATE. STATE is the literal '10A' and the rest are placeholders. The Javadoc even says it does not write INDEP_PROD_INST_ID. So whatever getIndepProdInstId() holds on each ProdInstPartyDto is dropped, and batch-inserted rows differ from single-row inserts, which probably do set that column (worth checking). The fix is to add INDEP_PROD_INST_ID to the column list right after ID, add one more placeholder to VALUES, and bind it right after the ID. I'll use the same null-check pattern the loop already uses: setLong when the value is present, setNull with Types.NUMERIC when it isn't. That keeps rows without an independent instance valid instead of throwing on unboxing.

Because binding is positional through idx++, the order of the column list and the binding order must match exactly. Otherwise ROLE_TYPE and later values shift by one slot. I'll also update the Javadoc so it no longer claims the column is skipped. A test should insert a batch holding one DTO with an independent instance ID and one without, then check that the column holds the given value and null respectively, and that ROLE_TYPE, PARTY fields and STATE_DATE still land in the right columns.